RecyclerItemClickListener overrides RecyclerView.OnItemTouchListener with methods named a and b. It calls RecyclerView methods named a and f. These names do not match the support library API, so item taps may not reach the listener, and the code is hard to read. It should compile against the real API and report the tapped item's adapter position.

Today the class implements RecyclerView.OnItemTouchListener, but its touch and intercept methods are called a and b. Inside b it finds the child view with paramRecyclerView.a(x, y) and gets the position with paramRecyclerView.f(view). Those names do not match the public RecyclerView API, so the @Override annotations probably fail, or nothing calls these methods. I am renaming them to onTouchEvent and onInterceptTouchEvent and using findChildViewUnder and getChildAdapterPosition. The logic stays as it is: it fires only when a view is under the touch, a listener is set and the gesture detector reports a tap, and it always returns false so scrolling still works.

The same cleanup runs through the other files. The listener interfaces now use onItemClick everywhere. The click listeners call getAdapterPosition on the view holders instead of f, and AdListener's a becomes onAdClosed. A test should tap an item and check that onItemClick gets the right view and adapter position. It should also check that a tap on empty space does not call it.